The requester classes that extend BaseRequester, including ForgetTransPassPresenter, are wired up inconsistently. Some take their context and callback through attach, others through init or request. The subscription holder goes in through a setListener overload that shares its name with the method that sets the callback. Toasts are split between showMessage and showToast. Screens therefore have to know each class's own method names, and the setListener name is easy to misuse. Every requester should be set up the same way through one shared contract, and user-facing messages should go through a single toast call. The messages themselves must not change.

Today ForgetTransPassPresenter has a plain attach(mContext, handler) that stores the context and puts the callback into a field named handler. A separate setListener(CompositeSubscription) only stores the subscription. That name is the real trap. In OneKeyModel, setListener(handler) is the call that sets the callback, while setListener(CompositeSubscription) only stores the subscription. The same name does two unrelated things depending on the argument type. Other requesters use init or request for the attach step, so no caller can treat requesters the same way. The toasts are also mixed: showMessage in some branches, showToast in others, for the same kind of message.

I'd rather not add yet another helper. I'll make both setup steps overrides of members that BaseRequester probably declares: attach for the context and callback, and attachSubscription for the holder. Then the compiler enforces one signature everywhere. The callback should live in the shared listener field instead of a per-class handler, so success paths call listener?.notifyB(""). Every toast moves to ToastUtil.show with the same texts. The validation order in submitPass and its early returns stay as they are.

The change has to go out together with the base class declarations, every other requester (ChangePhonePresenter, OneKeyModel, MessgeDetailModel, BankInfoModel and more), and every screen that calls the old names. Those call sites still need a look. One edge case remains: submit still uses compositeSubscription!!, so a caller that skips attachSubscription still crashes. A test should check three things. After attach, a "forgettranspass" success reaches notifyB on the supplied listener. attachSubscription stores the holder that subscribe uses. Each validation failure shows its existing message and sends no request.